The composable content classes decide whether to rewrite a node's composite key hash. For that they call an equality helper, k7.j_2.a, whose name says nothing about what it does. I want these checks to use the standard Kotlin null-safe equality so the condition is clear at a glance, and I want the same form used in every content class.

In ResultLabelContent, the guard before MathUtil.beginAndSet writes the key only when composer.O is set or when composer.H() does not equal Integer.valueOf(i). The comparison goes through k7.j_2.a. From its use it is probably a null-safe equals, but the name hides that. Intrinsics.areEqual from kotlin.jvm.internal is the standard form: when the first side is null it is true only if the second is also null, and otherwise it calls equals on the first. If k7.j_2.a really is that, the condition keeps its meaning. I still need to check its body before I trust the swap.

The same pattern is in UiHelpers, PreviewContent, both ScreenContent classes, MountInfoContent, SettingsContent and probably more. I'll change them all together and add the import to each. For the edge cases, H() may return null, and in MountInfoContent a bare hash is passed without Integer.valueOf. A test should pin down that beginAndSet or configureTracker is skipped when the hash is unchanged and runs when O is set or the hash changes.